Any code that touches this file's two-entry string table fails, because the packed data it reads from is empty. It should load cleanly and yield both strings, so the project-related code here, which uses the new `Project` type, can run.

The top-level `strings` initializer walks one packed literal. It starts with `position` at -1 and `length` at 7. On each pass it increments `position`, decodes the next `length` characters with `decode(127, toMaskedChars(...))` into `table`, and then moves past that segment. If it has not reached the end, it reads the next segment's length from the character code at `position`. Because the literal is currently `""`, the first `substring(0, 7)` throws. The whole initializer then fails, so nothing in the file that depends on `strings` can work.

The fix is to supply the real packed literal and set the starting `length` so it matches the size of its first segment, which is 1. I will keep the existing decoding loop rather than switch to plain literals, so the file stays consistent with how it already reads `strings`. The same literal appears three times in the loop, and all three copies must be identical. The number of segments must equal the array size of 2, because `index++` has no bounds guard. Each embedded length prefix must also land exactly where the loop expects it. A test should check that `strings` initializes without throwing and contains two non-null entries.